The account screen subscribes to the "contact-url" value in Firebase to wire up the contact-manager button, but that subscription is never dropped. After the screen is closed, it keeps receiving updates. It can still rebind the click and show a blank-value snackbar on a dead screen, and it leaks the activity. Updates should stop when the screen is destroyed.

Right now setupContactManagerButton calls addValueEventListener on the "contact-url" reference with an anonymous ValueEventListener and keeps no handle to it. Because it is a persistent listener, every later change fires onDataChange again. That rebinds the click, or shows a snackbar on a blank value, even after the activity is gone. The anonymous listener also holds the activity and the button, so the destroyed activity cannot be collected. I could switch to addListenerForSingleValueEvent, but the doc comment says the listener should follow live changes while the screen is open. So I keep it persistent and pair it with a removal instead.

I'll store the reference and the listener that addValueEventListener returns in fields, then override onDestroy to call removeEventListener with them. onDestroy matches the lifetime the comment describes, and I'll update the comment to say the listener lives until onDestroy(). One thing still needs a look: the fields are only set inside setupContactManagerButton. I should check whether every path through onCreate reaches that call before the activity can be destroyed. A test should confirm that after the activity is destroyed, a change to "contact-url" no longer reaches the listener.